In the add-players sheet, deleting a player from the middle of the list shows the wrong names: the remaining rows seem to keep their positions' text rather than their own players' names. Asking for a new row adds nothing visible. A focused name field also does not scroll into view above the keyboard. Names should stay with their players, a new empty row should appear, and focused fields should stay visible.

In BackgroundTextField, the text state comes from a plain remember seeded from player.playerName. If a row's composition slot is reused for a different player after a deletion, the old text stays. That is why deleting "Cy" from Ann, Bo, Cy, Di can show the wrong names. Keying the remember on player.id ties the text to the player, so a row that now holds a different player starts fresh from that player's name. The BringIntoViewRequester is rebuilt on every recomposition and never attached to the field. So the request in onFocusEvent has nothing to act on. I'll remember it and attach it with the bringIntoViewRequester modifier on the TextField.

In AddNewPlayer, two players are added and then the last two are removed, so the list ends unchanged while nextId still moves by two. It should add a single player with nextId and advance by one. Tests should check that the Done action in the sheet, which probably runs AddNewPlayer, gives three empty rows from two. They should also check that deleting the third of four players leaves Ann, Bo, Di.